After rotating the screen with the "edit in OSM" dialog open, the recreated dialog no longer knows which node it was editing. It then fetches the wrong node or none at all. The dialog should keep working on the same OSM element across rotations.

Today the OSM id reaches OsmEditDialogFragment only through a setter, which assigns the osmId field. When the system destroys and recreates the fragment on a rotation, it builds the fragment with the no-argument constructor, so that field goes back to its default of 0. onCreateDialog then goes ahead and inflates the layout and sets up osmEditBlock with an id that no longer points to the element the user chose. Unlike the filters dialog and the config-send delete dialog, this one holds nothing that dies with the old activity, so I don't need to dismiss it or null-guard it. The id is a plain long, and I can carry it over myself.

I'll save osmId as a long in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is non-null, before any fetch runs. Moving the id into fragment arguments would also work, but that changes every caller of the setter. A test should rotate with the dialog open and confirm the same id is loaded afterward.